The thread detail screen misbehaves, probably crashing, when a thread's author is missing or has no portrait image, including when the server sends an empty image string. The screen should still open and simply show no portrait in that case, since many authors have no image.

When the thread response arrives, the code starts `imgUrl` as an empty string and only swaps in the author's image when the author and image are non-null. So a missing author, a null image, or an image the server sends as "" all end up as `Picasso.with(this).load("")`. Picasso rejects an empty path string with an exception, while a null path is accepted and just loads nothing. That is probably the failure.

I could skip the Picasso call when there is no image. But going through `load(null)` keeps a single code path, and it probably also lets Picasso cancel any pending request on `portraitImage`. So I default `imgUrl` to null and guard with `TextUtils.isEmpty`, which treats null and empty alike. The existing comment needs rewording to match. I still need to check that `TextUtils` is imported. A test should pin down that a null author, a null image and an empty image each leave the screen running with no portrait, and that a real URL still loads.